In LeadCardDetailActivity, the callback that receives a lead card's user details names its parameter as if it held order data, even though it holds user-message data. This misleads anyone reading or extending the handler. The name should match the data it carries, with behaviour left exactly as it is.

Right now onLeadCardUserDetailSuccess takes a LeadCardDetailUserMsgBean but calls the parameter leadCardOrderBean. Its only use is to read getUserinfo() into a local userinfo. The name probably came over from a sibling callback that handles the order bean. It suggests order data where there is none, which is confusing next to the comment about keeping the user_id from the intent. I'll rename it to userMsgBean so it matches the type and the callback's purpose.

This is a rename of a parameter only. Java does not bind interface method parameters by name, so the LeadCardDetail contract and anything that calls it do not need to change. Inside the method, the getUserinfo() call is the one reference to update. The hideProgress/showContentView order and the rest of the method body stay the same. No behaviour changes, so there is nothing new for a test to pin down beyond confirming that the project still compiles.